The Firestore code in the game activity is hard to read and maintain. Room messaging, matchmaking, cloud save and the leaderboard upload all call the Firestore SDK through single-letter methods such as `a`, `s`, `t`, `k` and `e`. It is unclear what these methods do, and they are not the names the SDK documents. The online-match and services tests and their shared base class are written the same way. Every Firestore call should use the SDK's documented public method names, with each call's behaviour left exactly as it is now.

Right now most Firestore touchpoints go through single-letter calls. Take the room snapshot handler. It checks `snapshot.j().a()` to decide whether to reset `gameScene.baseY2`, and `snapshot.b()` to check that the room exists. It then reads `ToCreator.N` or `ToJoiner.N` with `k(...)` and clears each one with `currentRoom.t(key, FieldValue.a())`. Sending uses `t(key, s)`, and leaving uses `currentRoom.e()`. Matchmaking chains `a("Games").o(...).o(...).c()`, then reads `i("rating")` and `g()` for the id. Cloud save uses `a("Users").s(playerId)` with `g()` and `q(data)`. From context these are metadata/hasPendingWrites, exists, getString, update, delete, collection, document, whereEqualTo, get, getLong, getId, set and add. Nothing in the call sites says so, and a reader has to guess.

What I want is a pure renaming onto the public API, with no change in behaviour. The meaning of each letter depends on the receiver type, so I cannot do a blind search and replace. `q` on a CollectionReference is `add`, which creates the new Games room with a generated id. `q` on a DocumentReference is `set`, which overwrites the Users document with the saved game. `g()` on a DocumentReference is `get()`, but on a QueryDocumentSnapshot it is `getId()`. `e()` means `getInstance()` on FirebaseFirestore, `build()` on the settings Builder, and `delete()` on a DocumentReference. `FieldValue.a()` is `delete()` and `FieldValue.d()` is `serverTimestamp()`. `SetOptions.c()` is `merge()`. On the settings Builder, `f(false)` is `setPersistenceEnabled(false)`. I map each call by its receiver. The query's terminal `c()` becomes `get()` on the Query.

I considered putting a small helper layer over Firestore that exposes readable names. It would only add indirection on top of an SDK that already has those names. Calling the documented methods directly is simpler and matches the SDK's own docs.

Several calls already use proper names and stay as they are: `runTransaction`, `transaction.get`, `setFirestoreSettings`, `FieldValue.increment(1L)`, the listener registrations, and the two-argument `set(dataToSend, options)` on the leaderboard. The logic around these calls also stays the same. That covers the in-order message loop that stops at the first missing index, the sequence counter advancing past malformed messages, the rating window of 30000, the 100..999 channel rule, and the ABORTED path in the transaction.

Other code needs the same treatment. `OnlineMatchTest` locates the room with the same lettered chain, drops it with `e()` and writes version messages with `t(...)`. `ServicesTest` reads the cloud save with `g().getResult().k(...)` and writes it with `q(...)`. `GameTestBase.endActivities` deletes the user document with `e()`. All of these move to the same public names. Whatever backs Firestore under the test runner probably has to answer to the public method names too, and that still needs a look. So does any other caller in the project that uses the lettered forms, because anything left unconverted would no longer match.

For tests, the existing behavioural ones should pin this down without new assertions. A dropped room must still produce a win outcome. An older version message must still be ignored, and a newer one must send the player to the store link. A cloud save written with `set` must be loaded back on sign-in, including the resets comparison. The two most likely mistakes in this mapping are room creation through `add` versus the user save through `set`, and the `getId` versus `get` confusion on `g()`. The matchmaking and cloud-save tests cover both.